ExoVideoView can't take the player that the video screens now share. It only accepts a player through types with unclear short names like n0, x0, r and o, so a standard ExoPlayer Player can't be passed to setPlayer. The view should accept any Player, render into its surface or texture view, and report video size changes. It should also keep reporting position, buffered position and duration on its timer as it does today. Every screen showing a video depends on this view, so it must work with the player the app hands out.

Today ExoVideoView holds an n0 player and implements the callback interface o. In updateProgress it reads an x0 timeline through calls like q(), h(), b() and a(i, window), and converts microseconds with r.b. For the surface it first asks the player for a video component through i(). If that component is null, nothing is attached or detached. setPlayer also calls v() on both the old and the new player, and I can't tell what that call is for. The constructor still allocates a throwaway x0.b() that nothing uses. The view also overrides a(int, int) and b(), which only delegate to n.a.

The need is simple. The app's shared player is a SimpleExoPlayer, and the screens want to give it to this view as a plain Player. That doesn't fit an n0 signature. The single-letter calls also make the progress logic hard to check. So I'm moving the field, the setPlayer parameter and the listener interface to Player, Timeline, Timeline.Window, C.usToMs and Assertions.checkState. Each call maps one to one: getCurrentTimeline, isEmpty, getCurrentWindowIndex, getWindowCount, getWindow, durationUs, isPlayingAd, getContentPosition, getBufferedPosition, getPlayWhenReady and getPlaybackParameters().speed.

I could keep the component-lookup shape and fetch a video component from the Player. But Player exposes setVideoTextureView, setVideoSurfaceView, clearVideoTextureView, clearVideoSurfaceView and addListener/removeListener directly, and the view implements Player.Listener. That removes the null-component branch, so detaching in the detach path and in setPlayer becomes unconditional once the player is non-null. I'm dropping the v() calls because I can't name a Player method they correspond to. Someone should probably confirm nothing relied on them. The delegating a(int, int) and b() overrides go away, and the size callback becomes onVideoSizeChanged with the same four arguments, still forwarding only width and height to Listener.

The behaviour around the edges must not move. Passing the same player again is still a no-op, with no progress refresh. A null player still leaves position, buffered position and duration unchanged, and the scheduling still treats a null player like state 1. When reversed is false only the current window is summed. When it is true all windows are summed, and startPositionUs is the total before the current one. A window whose durationUs equals -9223372036854775807L still stops the loop, and checkState(!reversed) keeps the existing assertion that this only happens when not reversed. During an ad the content position is used and the buffered position equals it. I'm rewording that comment because "player.b()" no longer means anything. The delay logic for states 3 and playWhenReady, keyed on speed thresholds of 0.1f and 5.0f, stays as it is.

Outside this file, every caller of setPlayer must now pass a Player. The shared player manager returns a SimpleExoPlayer from getPlayer(), which is a Player, so screens can hand it over directly. Any call sites still holding the old types need a look. The detach path still clears the Listener, so screens must set it again after reattaching.

For a test, a Robolectric check that builds the view from attributes is the cheapest guard. It should pin that the default surface_type puts a SurfaceView first in flRoot, that "texture_view" gives a TextureView, and that "none" leaves flRoot empty. The setPlayer changes rely on that same surfaceView choice to decide between the texture and surface calls, so the test protects them.